The discount banners request in the API service converts its response with its own one-off inline lambda instead of the shared, numbered mapper the career code already dispatches through. Banner mapping should run through that shared mapper so it matches other endpoints, while the converted banners stay the same.

Today `getDiscountBanners` is called with `order = "-priority"`, and its `transform` is a lambda that casts the first argument to `List<*>`, runs each element through `storage.convert`, and ignores the second argument. That logic lives only here. It does the same job the shared mapper class is meant to do, and the unchecked cast sits hidden in the lambda. I will replace the lambda with `CareerDataMapper(this, 2)`, passing the service and the kind that selects list conversion. I prefer this to pulling the lambda out into a private helper, because the dispatching mapper is where these conversions already live.

I still need to confirm that kind 2 converts each element through the same storage conversion. I also need to check how it treats an empty or non-list response. Elsewhere, case 4 reads an empty page as an error, and kind 2 must not pick that up. A test should check that a list of banners in priority order comes back converted element by element, in the same order, and that an empty list still yields an empty result.